Every caller of the parser's getParserServiceEntity has to cast the result back to the very class it just passed in. The casts are noise, and a mismatch only surfaces at runtime. Parsing should hand back the requested type directly, checked by the compiler.

Right now each onSuccess callback, here for GetAuthCodeService and RegisterUserService and likewise in the other activities, calls Parser.getSingleton().getParserServiceEntity(SomeService.class, result) and then casts the return value to SomeService. The casts are needed because the method probably returns Object or a shared base type, even though the Class argument already tells it which type to build. A cast that disagrees with the class passed in still compiles and fails only when it runs. I could keep the casts, or add one parse method per service type, but both keep the duplication. Making the method generic on Class<T>, so that it returns T, fixes it in one place.

Once the signature changes, every cast at the call sites becomes redundant and I drop them all. That includes the auth-code and registration calls here, plus the calls in the order, message, password, feedback and balance screens. The callers' null checks stay exactly as they are, so a parse failure that returns null still falls into the existing else paths or early returns. A test should confirm three things: parsing a valid response gives the requested class with its status populated, malformed input still yields null, and the whole project compiles with no casts left at the call sites.